When the PDF viewer screen can't open a downloaded or local PDF, for example because the file is corrupt or not a PDF, the file descriptor it opened is probably never closed. That can trip StrictMode and waste resources. The descriptor should always be released, including on failure.

Right now PdfViewerScreen gets the file, either cached from the URL or taken from the URI path. It calls ParcelFileDescriptor.open inline as the PdfRenderer constructor argument, and only the renderer is wrapped in use. If PdfRenderer closes the descriptor when it is closed, the normal path is fine. But if the constructor throws, which is likely for a malformed or truncated file, there is no renderer to close and nothing holds the descriptor. It leaks. Ownership on the success path also depends on PdfRenderer's internals, which I'd rather not rely on.

I'll bind the descriptor to its own use block and construct the renderer inside it, keeping the renderer's use. Closing a ParcelFileDescriptor after the renderer has already closed it should be harmless, but that is worth confirming. The page rendering and bitmap mapping stay as they are; only the nesting and closing braces change. A test should feed a corrupt file and check, for instance with StrictMode's leaked-closable detection, that no unclosed descriptor is reported. It should also check that a valid PDF still renders every page.